The add-attachment result parsing leaks the JSON parser whenever something goes wrong. The parser, and the HTTP response stream behind it, is closed only after a successful read. If the parser check fails and an EsriServiceException is thrown, or if reading throws part way through, close is never reached. Repeated failed attachment uploads can therefore leave streams or connections open. The parser should be released on every exit path, successful or not, while parsing results and error messages stay as they are. The same problem exists in the sibling attachment and apply-edits result parsers.

Both parsing methods in this class do the same thing. Each obtains a JsonParser, runs com.esri.core.internal.util.b.b on it, and throws EsriServiceException("Unable to parse the Add Attachement result response.") if that check returns false. Otherwise it loops over top-level fields until END_OBJECT, hands addAttachmentResult to FeatureEditResult.fromJson, and calls skipChildren on every other key. jsonParser.close() is a plain statement after the loop. Any exception skips it: my own EsriServiceException, an IOException from nextToken, or whatever fromJson throws on a malformed entry.

The fix is to put everything from the parser check through the loop inside a try and call jsonParser.close() in a finally. I could instead close the parser just before the explicit throw, but that only covers the one path I raise myself and still misses I/O and fromJson failures. A catch-and-rethrow would change exception types or wrap them, and I don't want that. Parser acquisition stays outside the try, so a failure to open never calls close on a null parser. The return of addAttachmentResult stays after the finally and is still null when the field is absent.

One edge case is close() itself throwing inside the finally while another exception is already propagating. That would mask the original exception. I accept this because the older version would never have closed the parser at all, and it is the usual Jackson idiom. Comments and messages move along unchanged with the re-indent. The same pattern should be applied to the attachment-info parser, the delete-attachments parser and ApplyEditsTask's result parsing, which share this structure, and probably to any other a_2 subclass that closes the parser only after its loop. That still needs a sweep.

For tests, I'd feed each method a response that fails the parser check and assert that the EsriServiceException message is unchanged and that the parser is closed afterwards. I'd add a response that is truncated mid-object so nextToken throws, and check that the parser is still closed. A normal response should still yield the parsed FeatureEditResult. A response without the key should still return null.